Preference icons on the settings screens are tinted with a separate icon color, while other highlights such as the calendar's today marker use their own colors too. The app should draw these accents in one consistent color. Preference icons should follow the app's accent color so the settings match the rest of the interface.

In the Preference subclass, the bind code loads the icon drawable, sets it on the ImageView, and applies a color filter from AppSettings.getIconColor() in SRC_IN mode. SRC_IN replaces the icon's own colors, so every icon ends up in whatever the icon-color setting holds. The problem is that this is a separate setting from the accent used elsewhere. TodayDecorator is also moving from getTodayColor to getAccentColor, so the aim is one accent color across the UI. Tinting with getAccentColor() fixes it here. I keep SRC_IN, because the icons should still take on a flat single color.

The visibility logic for iconView and iconFrame stays as it is, and a null icon still hides both. Any other callers of getIconColor probably need a look, as does whether that setting remains useful at all. A test should check that a bound preference icon carries the accent color as its SRC_IN filter.